Several account tests launch MainActivity by hand, and one of them picks the activity by list position 0 instead of the one it just started. That breaks as soon as another MainActivity is opened first. Each test should always get the activity it launched, and that activity should still be closed after the test.

Right now `mineTab` builds MainActivity through Robolectric, adds the controller to `mains` and takes the last entry. I expect `mains` is torn down after each test, but I still need to check that. `withNotificationsOffMainOffersTheirSettings` repeats the build by hand and reads `mains.get(0)`. That is only correct while the list is empty when the test starts. If setup, a helper or a later edit opens a MainActivity earlier, the test quietly drives the wrong instance. I'll pull the build, track and return-last steps into a small `openMain()` helper. `mineTab` will call it and then switch the ViewPager to item 3, and the notifications test will call it directly.

I prefer one shared launcher over just fixing the index, because it keeps the tracking rule for closing in one place. New tests that need a plain MainActivity, probably including ones in the other files being touched, can use it without copying the pattern. The behaviour of the existing tests should not change. The notifications test must still confirm the dialog and find the `ACTION_APP_NOTIFICATION_SETTINGS` intent, and the Mine-tab tests must still wait for the masked phone number.